The shelf dialog test fails when another test in the same JVM has already initialised WorkManager. It should pass no matter the test order, so that the suite is reliable and this test is not flaky depending on what ran first.

At the moment theSheetShowsTheIssueAndTogglesOfflineAndFavourite calls WorkManager.initialize directly with a default Configuration. Robolectric runs no androidx.startup provider, so the test has to set WorkManager up itself for the favourite sync worker. But WorkManager keeps process-wide state. If an earlier test in the same JVM already initialised it, the second initialize call probably throws, because WorkManager refuses to be initialised twice. The test then fails before it even builds MagazineActivity.

The smallest fix is to wrap the initialize call in runCatching and ignore the failure. Whichever test got there first leaves a usable WorkManager behind. I could check first whether WorkManager is already set up, but that means relying on an instance lookup that may itself throw when nothing is set up, so tolerating the failure is simpler. I'll update the comment to say why. The existing assertions stay as they are. The real check is that the test passes both alone and after another test that initialises WorkManager.